The feedback screen is unstable. A failed sub-resource such as an image or script switches the whole page to the offline page. The page also reloads every time the activity resumes, even when nothing went wrong. The error overlay can stack on top of itself. A malformed JSON reply from the feedback request crashes the app. When no offline URL is configured, the failure is not remembered. I want the page to fall back only on real page-load failures and to reload on resume only after an error. I also want bad server responses handled without a crash.

Right now onReceivedError calls loadOfflineUrl for any failed request, so a single broken image or tracker swaps out an otherwise working page. I am limiting the fallback to main-frame requests with request.isForMainFrame(). onResume calls refresh() unconditionally, which reloads the WebView every time the user comes back, for example from a picker or another app. It should reload only if isError is set. To make that work, the early return when offlineUrl is empty also needs to set isError = true. Otherwise a failure with no offline page would never be retried on resume. enterAfterNoNetPage sets isRetry = true before initOrReloadUrl. How initOrReloadUrl reads that flag still needs a look.

showError creates a new errorLayout and adds it to rootLayout each time it runs. Repeated errors can pile up overlays. The minimal guard is to return early if errorLayout already exists and its parent is rootLayout. I check the parent rather than just testing for null because the layout may have been detached when the user retried. In that case a fresh overlay is still wanted.

In the Volley onResponse, gson.fromJson throws on a non-JSON body, such as an HTML error page from a proxy, and that exception is not caught there. I am catching JsonParseException and substituting a map with "msg" set to "error". That way the JavaScript side still gets a JSON object and can show a failure, instead of the activity crashing. This needs the JsonParseException import. Tests should check three things. A sub-frame error must leave the page alone. Resume after success must not reload, while resume after an error or a missing offline URL must. A garbage response body must produce {"msg":"error"} and no crash.